The cart checkout flow now asks the user to pick a shipping option, such as shipping to their address, before it moves on. The analytics end-to-end test calls checkout and then waits for a checkout, but it never makes that choice. The test needs updating so it walks through the flow as a real user does and still verifies the analytics.

The analytics end-to-end test builds a CartViewModel and calls checkout(). It then waits until CheckoutRepository.getCheckout() is non-null, picks PaymentType.CREDIT_CARD, and reads the checkout. With the new shipping step, checkout() probably stops at the shipping choice. If so, the wait would never finish, or the payment selection would run against a flow that is not ready for it. The fix is to call cart.shippingOptionSelected(ShippingSelection.SHIP_TO_ME) straight after checkout() and before waiting. This is the same call a user's tap would trigger, so I go through the view model rather than setting repository state directly.

I still need to check how the view model gates progress on the shipping choice, to be sure the call goes right after checkout() and not after the wait. CartActivityTest has the same pattern: it calls checkout() and then waits for showPaymentOptionsLiveEvent. It needs the same shipping call so its assertion on the payment types (CREDIT_CARD and WEB_CHECKOUT) still holds. In both tests the analytics and payment assertions stay as they are. Only the extra step changes.